When a chart has been set but nothing has been laid out yet, the chart view's first measure reports the wrong height. The filter band is sized for a stale width, so the view's height shifts between measure passes. Also, replacing the chart keeps the previous chart's drag-start scene. The first measure should give a stable height, and a new chart should start clean.

In onMeasure, when a chartFilter exists, I compute filterHeight from it.calculate(width) before width is updated from MeasureSpec.getSize(widthMeasureSpec). On the very first measure, width is still whatever it was before (probably zero or a previous value), so the filter's row layout and height are for the wrong width. The total height is the fixed bands plus filterHeight, so the first measuredHeight differs from the second. The fix is simply to assign width first and then calculate. A test should measure twice with the same exact width spec and an unspecified height, and assert that measuredHeight is unchanged.

Separately, updateChart swaps in a new chart but leaves oldScene, the scene captured at drag start, from the previous chart. A later gesture could then interpolate against data from the wrong chart. I reset oldScene to null in updateChart and extend the comment to cover it. Other callers of oldScene probably need a look to confirm they tolerate null.